The camera-processing view model is hard to read and maintain because it refers to its framework types and helpers through short, unclear names. Its base class, its live-data fields, the pending upload call, the null-check and equality helpers, the "nothing" event payload, and even its cleanup hook all carry these names. The same naming runs through the neighbouring camera classes. I want this class written against the real AndroidX, Apollo and Kotlin runtime names, with the upload-result event using the project's proper error type. Its behaviour must stay exactly as it is.

Right now ProcessingViewModel extends something called androidx.lifecycle.x_2. It holds a p3.e_2 typed on SmileLinesProcessImages2Mutation.Data as its pending call and exposes several androidx.lifecycle.q_2 fields. It checks its arguments with z.e_2.h, compares with z.e_2.d, writes values through j() and reads them through d(). The finished event carries yc.m_2.a, and cleanup happens in an overridden c(). From how they are used, these map cleanly onto ViewModel, MutableLiveData, ApolloMutationCall, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, setValue and getValue, Unit.INSTANCE, and onCleared. The class still works, but nobody can tell that from the code, and anyone reading an observer of finishedEvent has to guess what yc.m_2 is.

The fix I want is a straight rename to those real types and members, not a rewrite. I could turn this into a Kotlin class, or wrap the live data behind read-only LiveData getters, since the fields are public and mutable. But that would change the surface that CameraTakeView and the other camera classes touch. It would also make this harder to check as a no-op. So I keep the public final fields, the constructor signature and the imperative toggle logic exactly as they are. I only import kotlin.jvm.internal.Intrinsics and kotlin.Unit and spell the types out.

The cleanup hook matters most. c() on the base class is the lifecycle clear callback, so it becomes onCleared() with @Override kept. If I got that wrong, the override would silently stop firing and a pending mutation would never be cancelled when the screen goes away. The compiler will catch a misspelled override because of the annotation. The body stays the same: cancel pendingMutation if it is non-null, then detach from networkUpdates.

toggleProcessing needs care with its edge cases. A null isProcessing value counts as not processing. areEqual(getValue(), true) keeps that, because areEqual handles null and never unboxes. When processing is true, it cancels the pending call if there is one and posts false to isProcessing. Otherwise it posts an Event wrapping Unit.INSTANCE to finishedEvent. The local trigger stays a raw MutableLiveData so that both branches can assign to it. setValue replaces j on every path, including onNetworkState, which forwards each status without filtering. That means these calls still have to run on the main thread, as before.

This cannot land alone. ProcessResponseTask reads the response and posts to uploadResult, so it has to move to the Apollo Response accessors and use the same error type as the field. That is why uploadResult becomes Event<DetectionError> and the task's fallback becomes DetectionError.dsUnknownError. CameraViewModel, CameraTipClickListener and the Segment Properties usage get the same treatment. I still need to look at every other observer of uploadResult and finishedEvent, and anything else that calls into these fields, so the whole set compiles together.

A test should pin down the observable behaviour. It needs InstantTaskExecutorRule or an equivalent so setValue works off-device. With isProcessing unset, toggleProcessing emits exactly one finishedEvent whose content is Unit.INSTANCE and leaves isProcessing untouched. With isProcessing true and a mock pendingMutation, the call is cancelled and isProcessing becomes false, with no finished event. onNetworkState should push each status into connectionStatus in order. Clearing the view model should cancel a pending mutation and remove the listener from networkUpdates. Passing null for any constructor argument should throw.